When a user taps a Firebase dynamic link, the deep-link screen resolves the link and then does nothing. The user is stranded: no update prompt appears, and they never reach the linked content. When the installed version is too old, the app should send the user to the store's update page. Otherwise it should open the linked content through the normal launch screen, then close the deep-link screen.

Right now `initDynamicLink` asks FirebaseDynamicLinks for the pending link data. The success listener calls `getUpdateAppIntent(applicationContext)` and discards the result, so nothing is started and DeeplinkActivity stays open. The failure listener is empty. That is the whole bug: the resolved link is never acted on. `getUpdateAppIntent` returns an intent only when the app is older than the minimum version the link asks for; otherwise it returns null.

I'll start that update intent when it exists. If it is null, I'll fall back to an ACTION_VIEW intent that carries the link's URI and is targeted at SplashActivity, so the normal launch flow handles routing. Then I'll call `finish()` so the trampoline screen disappears. `pendingDynamicLinkData` can itself be null when the intent carries no dynamic link, so I'll use safe calls. In that case SplashActivity opens with a null data URI, which it probably already tolerates, but that needs a look. Failures stay ignored as documented.

Tests should pin down three cases: an out-of-date link launches the update intent, a current link reaches SplashActivity with its URI, and the activity finishes in both.